The sharpness/art-filter slider handler is hard to follow because its names say little about what they control. The fragment field holding the chosen art filter, the progress callback, the value-mapping helper, the image holder's apply call and each filter's setter all use generic words like "amount", "scale" or "effect". The hue/saturation filter even has its hue fed through a setter called "strength". The handler should read in terms of what each filter really exposes, and match the renamed slider base class and selection listener. Every filter must behave exactly as it does now.

Today the handler reads `fragment.tag` and switches on it case-sensitively. A null value throws and an unknown value does nothing. Each case maps the slider progress through `filterController.mapValue` into that filter's range: -4 to 4 for sharpness, 0 to 5 for SED, 0 to 4 for Emboss, 1 to 50 for Posterize (cast to int), and 0 to 1 for HS. It then passes the result to a setter on the filter, makes that filter the single effect through `imageHolder.setEffect`, renders, and puts the bitmap into `gpuImage`. The logic is fine. The trouble is vocabulary. `setAmount` means sharpness on one filter and a level count on another. `setScale` and `setStrength` hide what SED and Emboss actually tune. The HS filter's first setter is really hue, yet it is named strength, and the comment repeats that wrong name.

The names are being cleaned up across the project, not just in this file. The slider base class `SeekBarListener` moves from `app.controls` to `app.ui.list`, and its callback becomes `onProgressUpdate`. Because this class overrides it with `@Override`, keeping `onProgressChanged` would stop compiling, so the import and the override both have to follow. The selection listener now stores the chosen art filter's name in `selectedName` instead of `tag`, so the read here must match. Otherwise this handler would switch on a field nobody writes anymore.

I'm doing a pure rename rather than reshaping the switch, for example into a map from name to a filter-plus-range descriptor. The repeated set, apply and render sequence does invite that. But folding it now would mix a behaviour-neutral rename with a structural change, and the Posterize int truncation and the HS double setter make a uniform table awkward. I'll keep the branches as they are and only swap names: `sliderValue` for the mapping helper, `setFilter` on the image holder, and `setSharpness`, `setStrength`, `setIntensity`, `setLevels` and `setHue` on the filters. The class Javadoc and the inline comments get updated to say "selectedName" and "name", and the HS comment to say hue.

Edge cases should come through unchanged. The switch still requires an exact, case-sensitive match on the same literal strings. A null name still fails, and an unrecognised one still falls through without rendering. Posterize still truncates the mapped value to int, and HS still gives hue and saturation the same mapped value. The `Objects.requireNonNull` check on `filterController` stays where it is. I need to be careful that every range pair is copied exactly, since a swapped bound would change the result on screen without any error.

Other code has to agree with this. `filterController` now resolves to the new `EffectCatalog` in `app.effects`, so its sharpness, SED, emboss, posterize and HS filter fields, its `imageHolder`, and a `sliderValue` helper need to exist with these names. The filter classes in `imagefilters` need the renamed setters. The fragment needs `selectedName` in place of `tag`. Any other subclass of the slider base class probably needs the same callback rename, which I still have to check.

A test should pin down behaviour rather than names. For each of the five filter names, progress at the slider's minimum and maximum should reach the filter at the stated bounds. Posterize should receive an int. The HS filter should get identical hue and saturation values. The image holder should receive exactly that filter before rendering. An unknown name, or a name differing only in case, should leave the image untouched.